When searching an ePub, matches from earlier chapters show up repeatedly in the search results list, so the same hit appears several times. Each match should be listed exactly once, with its page number in the whole book, as results stream in chapter by chapter.

Right now, for each spine, every parsed hit is appended straight into the shared mSearchParser.mResult. Then a SearchStatusRunnable is posted that passes that same shared list to OnSearchStatus when it runs. So the listener gets the cumulative list on every status update, not just this spine's hits. If the receiver appends what it gets, earlier hits are listed again. The runnable also reads the list only when the handler runs it, by which point later spines may already have added more.

I'll collect this spine's hits in a local list. I'll still add them all to mResult so the full result stays intact, and hand the local list to the runnable so the listener sees only the new hits. If parsing fails partway through, the partial hits are still kept. A spine with no hits reports an empty list.

The constructor of SearchStatusRunnable has to take the result. Whatever consumes OnSearchStatus probably needs a look to confirm it appends per-spine results.

A test should search a term found in two chapters and wait for the search to finish. It should then check that there are exactly two rows with whole-book pages "1" and "4".